The example program walks one player through the mod's hard mode, covering chat, sounds, inventory, a boss fight and the client side. It never shows what hard mode does to the world around a player. Nothing demonstrates the water hazard in a corruption desert, the thin air high up, the barrier that keeps players out of the End, the stronger ranged monsters, or what happens to health on respawn. I want the example to run through these rules with a second, fresh player and print what each one does, so the rules are visible and can be checked by eye.

The example's main flow creates a server, places a player, and prints the chat, the overworld sounds and the inventory. It then reads a boss id from the arguments, or uses "terra_entity:king_slime" by default, runs /infernum and stages a night fight before moving on to the boss rush and the client. From there on, every step is centred on bosses. The environmental rules that hard mode turns on never come up, so a reader cannot see them take effect, and nothing would catch them if they silently stopped working.

I want a separate static method that builds its own MinecraftServer and its own player, Sam, at 20, 64, -20. Running it on a fresh server keeps the boss scenario's state out of it. That state includes the placed entities, the chat log and the sound list. I call the method right after the inventory print and before the boss fight starts, so the existing output keeps its order and the new block reads as its own section. Sam runs /infernum through the same run helper the main player uses, so hard mode is switched on the same way.

I walk through the rules in a deliberate order. First I set the biome to "confluence:the_corruption_desert", put water at Sam's block position and tick once. Then I print Sam's effect for "terra_entity:demonic_thoughts", looked up through BuiltInRegistries.MOB_EFFECT and wrapped as a holder. Next Sam goes to Y 260 for 40 ticks and I print the air supply against 300. After that Sam is sent to Level.END and I print the dimension he ends up in along with the last chat line. That last chat read assumes something was said; if the chat list is empty it throws, which would itself show the barrier is missing.

For the monsters, I create a minecraft:skeleton at 20, 64, -40, cast it to Mob, target Sam and tick 100 times. I then list the base damage of every AbstractArrow within an inflate(200) of the skeleton. This step runs after the End teleport, and Sam may still be in the End, or back in the overworld if the barrier moved him. So the skeleton may or may not actually shoot. Printing the list as it stands, even when it is empty, still tells the truth.

Last, Sam is killed and respawned through getPlayerList().respawn. The new player's MAX_HEALTH base is set to 30, the server ticks, and I print the health, which shows whether the respawn heal fills up to the new maximum. A regression check should pin down the same points: the effect is present after the water tick, air falls below 300 at height, the dimension after the End attempt, arrow damage compared with vanilla, and health after respawn.